The punch request model `ClockInOutPunch` in `clockInOut` still carries Gson `@SerializedName` annotations, but it is a kotlinx `@Serializable` class. kotlinx ignores those annotations. The class should depend only on kotlinx serialization, so its JSON key mapping is declared in the form the serializer honors.

Today `ClockInOutPunch` imports `com.google.gson.annotations.SerializedName` and puts it on `clockedInAt` and `clockedOutAt`. The class is built with kotlinx `Serializable`, though, so the kotlinx plugin never reads those Gson annotations. The keys only match because the names given are the same as the property names. That leaves a hidden Gson dependency and a misleading hint about which library handles the mapping. Sibling entities such as `PunchDate` and `Id` get the same switch, so the model layer stops pulling in Gson annotations at all. A second `@Serializable` in this file would still need a look.

I swap each annotation for `kotlinx.serialization.SerialName` and keep the same key strings, "clockedInAt" and "clockedOutAt". The output key names should not change. Anything else in the project that still serializes this class through Gson needs a check. A test should round-trip a punch with both timestamps set and with both null, and confirm those exact key names.